SystemBarsActivity publishes its bar heights through the older html-side insets provider. The search2 core UI module, however, looks for its own system-bars provider on the hosting activity and reads status bar height, navigation bar height and IME height from it. So screens from that module hosted in our activities cannot get real bar and keyboard sizes, and they lay out wrongly under the bars. The activity should satisfy that contract instead, with the same inset-tracking behaviour. The AppFlavor import also needs to follow the flavor package's current location.

SystemBarsActivity is an AppCompatActivity that implements BarsInsetsProvider. In applyRootInsets it reads the status bar top inset using getInsetsIgnoringVisibility, so the height stays known while the bar is hidden. It reads the navigation bar bottom inset normally and stores both in the private fields statusBarHeight and navBarHeight. It feeds them into computeInsets together with the IME bottom inset, and the same values are reused when the IME padding is reset to zero. The provider contract is met through getNavBarHeight() and getStatusBarHeight() functions. imeHeight() is a plain open function that returns the tracked IME height.

The need comes from the core UI module. It expects the host to implement its SystemBarsDataProvider, and it probably finds the provider by checking whether the activity implements that interface. As far as I can tell, that interface declares navBarHeight and statusBarHeight as Kotlin Int properties and imeHeight() as a function. I should confirm this against its declaration, because the override forms have to match exactly. So the activity swaps BarsInsetsProvider for SystemBarsDataProvider. The two getters become overridden val properties, and imeHeight() changes from open to override.

Turning the heights into properties named navBarHeight and statusBarHeight clashes with the private backing fields of the same names. I therefore rename the fields to statusBarHeightValue and navBarHeightValue, and update every place that writes or reads them: the assignments in applyRootInsets, both computeInsets calls and the debug log line. The log text itself stays the same. I prefer private fields plus property getters over public var properties with private setters. That keeps the write path inside applyRootInsets and makes the change small. I keep imeHeight() as a function, not a property, because that is the shape the interface seems to want. Because it is now an override it stays open, so subclasses that already override it are not broken.

What else has to change: anything that cast the activity to BarsInsetsProvider no longer works. That includes the html layer that imported app.ui.html.BarsInsetsProvider and Java callers using getNavBarHeight(). From Java, the Kotlin properties still compile to getNavBarHeight() and getStatusBarHeight(), so those callers probably keep working as long as they stop relying on the old interface type. Kotlin callers that called the getters as functions need to switch to property access. I need to search for these uses. The AppFlavor import moves from app.flavor to flavor to follow the relocated package. I also need to check that nothing else in the project still refers to the old path.

For tests, I would host the activity and apply synthetic WindowInsets with known status bar, navigation bar and IME values. The test should then check that statusBarHeight, navBarHeight and imeHeight() on the SystemBarsDataProvider side return exactly those values. It should also check that statusBarHeight keeps its value when the status bar is hidden. Another check is that the activity is an instance of SystemBarsDataProvider, so the core UI lookup succeeds. The root padding computed by computeInsets should stay unchanged for the same inputs.